In the grapher with the plot selector, two things go wrong. When a selector control drag ends, the control falls back to its previously stored world position instead of staying where it was released, and the view does not visibly update. Also, the curve-drawing loop draws points that are flagged as ignored or that can't be plotted. Released controls should stay put and redraw, and those points should be skipped.

The drag-end handler recomputes mGraphRect and then clears mDraggedControl to -1. The comment there says painting goes back to the stored world location once that field is cleared. Nothing ever copies mDraggedControlGraphLoc back into the stored world location, so the control snaps back to where it was before the drag. I'll switch on mDraggedControl before clearing it. Controls 0 and 2 (top, bottom) take graphToWorldX of the dragged graph location, and 1 and 3 (right, left) take graphToWorldY. Each result goes through the matching set…ControlWorldLoc setter, and the conversion uses the freshly computed mGraphRect. A value of -1 or anything unexpected falls through and does nothing. After clearing, I call repaint() so the final position shows right away.

In the point loop, I'll skip any index where getCurvePointIgnore is true or isPointPlottable is false, using continue before currentPoint is computed. I still need to check whether the connecting-line logic after the loop assumes the previous point was valid. A test should check that a released control keeps its world value, and that ignored points aren't drawn.